In BaseActivity's resource override, the local variable holding the stored "font_scale" preference is named `fontSpace`. That name suggests spacing rather than text scaling, which makes the font-scale logic harder to read. Give it a name that matches what it holds. Behavior must not change.

Before `defaultTextScale()` is checked, the `getResources()` override in BaseActivity reads a float from the "font_scale" preference, with 0 as the default. If that value is non-zero, the configuration is not null, and the configuration's `fontScale` differs from it, the code sets `configuration.fontScale` to it and calls `updateConfiguration`. The local holding this value is called `fontSpace`. It stores a scale factor, not spacing, and the comment just above it already talks about "font scale", so the name and the comment disagree.

I'm renaming the local to `fontScale` to match the preference key and the comment. It can't clash with `configuration.fontScale`, because that one is always accessed through the object. The change is limited to the declaration and the three uses in the conditional update. The zero check, the null check and the `updateConfiguration` call keep exactly the same semantics. No test should change, though an existing check that a stored scale is applied would confirm nothing broke.